The config lookup behind the balance refresh can now yield an empty result, and the event tracker holder has one create-if-needed accessor. The base view model should skip empty config results instead of passing them to the balance collector. It should also use the shared accessor so event tracking keeps working.

Right now `BaseViewModel` collects `getUpdateTypeUseCase.fetchConfig(activityName)` into a value declared as `Flow<UpdateType>` and hands it to `BalanceCollector`. The config path is becoming nullable (the splash screen now handles `DataState<ConfigDto?>`), so `fetchConfig` probably emits `UpdateType?`. I still need to check its signature. I add `filterNotNull()` before collecting rather than teaching `BalanceCollector` about nulls. That keeps the declared type and the collector's contract unchanged, and empty emissions are simply skipped. One edge case: if every emission is null, balance never emits. That matches what already happens when the use case isn't injected, since the coroutine returns early.

For event tracking, `EventTrackerHolder.getInstance` gives way to `getOrCreate`, the same accessor `MarketingHelper.trackPurchase` now uses. When the app context is null, the token is still null and still goes to `trackAdjustEvent`, which now accepts `String?`. Other callers of the old accessors probably need the same switch. A test should check that a flow emitting null and then a value reaches the collector only with the value. It should also check that tracking with a null context passes a null token without failing.